The service provider details screen calls the image cropper through unclear one-letter methods (g, e, c, f). These are hard to read and likely break against the real cropper API. The crop flow should use the library's proper named calls so the code compiles and is maintainable, matching the other form screens.

In ServiceProviderDetailsActivity, handleCroppedImage reads the cropped image with CropImage.getActivityResult(data).g(). The crop request builder calls e(512, 512) and c(4,4) when pickTarget is 5, and calls f(false) every time. Nobody can tell what these do from the names, and the cropper's ActivityBuilder and ActivityResult probably don't expose them under those names. The intent is plainly to get the result Uri, set a minimum crop result size, set a square aspect ratio and disable multi-touch. So I am mapping them to getUri, setMinCropResultSize, setAspectRatio and setMultiTouchEnabled.

The education form has the same calls and takes the same renames, and there MultipartBody.h becomes MultipartBody.FORM. Other screens that use the cropper or multipart builders still need a look for leftover odd names. Behaviour should stay the same: for target 5, a 512×512 minimum crop at 4:4 with guidelines on, and multi-touch off in every case. A test should confirm the cropped Uri loads into a bitmap. It should also check that the size and ratio limits apply only for target 5.